The list test and the map test each disable every location provider with the same duplicated loop before starting their activity. Keeping two copies of this setup risks them drifting apart. One shared way to simulate "location switched off" is wanted for both tests.

Today withLocationSwitchedOffTheListOpensEmpty in BierAppDistTest gets the LocationManager from the Robolectric application. It then walks getAllProviders and calls shadowOf(lm).setProviderEnabled(provider, false) on each one. BierAppMapTest's withLocationSwitchedOffTheMapOpensAtItsDefaultPoint repeats the same loop word for word. The map test already statically imports helpers such as ACCOUNT, fix and trackedHits from BierAppDistTest, so the natural home for the shared setup is a package-visible static method there. A separate utility class would be a second pattern in the same package for no gain.

I'll pull the loop into a static switchOffEveryProvider in BierAppDistTest with a short doc comment, and call it from the list test. In BierAppMapTest I'll add the static import and replace its loop with the same call. Both tests keep their assertions unchanged. The map test's imports of LocationManager, Context and RuntimeEnvironment may become unused and need a look. No new test is needed. The two existing tests still confirm the activity doesn't finish and opens empty or at its default point.